In several list fragments, the local layout manager variable is called horizontalLayoutManager, yet every one of them builds a LinearLayoutManager with LinearLayoutManager.VERTICAL. The name says the opposite of what the code does, and it misleads anyone reading or changing these screens. The name should match the vertical orientation everywhere the pattern appears. Runtime behaviour should stay exactly the same.

In this fragment, the filtered-data path and the other data path both work the same way. Each builds a new SerMarginIndexAdap, creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, stores it in a local named horizontalLayoutManager, and sets it and the adapter on sermarindex_recycle. A one-shot pre-draw fade follows. The orientation is right and only the name is wrong, so the fix is to rename the local to verticalLayoutManager. I am not changing the orientation to match the old name, because the lists are meant to scroll vertically.

The same copied snippet exists in DmtTxnRecieptFrag, LedgerListFrag, CMFLedgerReportFrag, TopInPendingFrag, MPSubCSFList, BBPSTxnEnqFrag and three places in TransactionListFrag, so I'll rename it consistently there too. I'll also search the project for any other horizontalLayoutManager that wraps a vertical manager. Each variable is local to its block, so the rename cannot clash with or shadow anything else. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and the lists still lay out vertically and fade in as before.